The video library's end-to-end jobs test has no coverage of multi-selection. Nobody checks that long-pressing a video or folder and tapping more rows marks exactly those rows as selected and updates the title count. Nobody checks that info, lock, hide and delete then act on all the selected items. There should be a test that drives this as a user would, on both the videos tab and the folders tab, and confirms the files really disappear from storage and from the list. Regressions in selection mode are easy to miss by hand.

Today the test class drives the app through its "user's hands" helpers: tab, tap, press, longPress, menuOf and rowOf. rowOf finds rows in the innermost visible list via rowIn and collectLists. Nothing exercises the edit/selection screens that a long press opens. I want one scenario per tab. On videos, I long-press "beach", tap "alpha" and expect the title to read the select_medias string with 2. Then I open video_info, which should count two videos, go through menu_safe into LockActivity, and delete from storage so both files vanish. On folders, I select "Trip" and "Camera" and expect "2 / 2". Then iv_title_hide leads to the lock screen, "hide from list" on one folder removes its row, and delete takes the camera file off disk.

To assert which rows are ticked I need to read the check mark. Video rows use image_video_selector and folder rows use video_folder_item_select, so the helper tries one id and then the other. The selected state probably shows as a LayerDrawable in the state-list drawable's current frame, while the unselected one doesn't. That is an inference about the drawables that I still need to confirm against the resources. It beats looking at a selected flag on the adapter, because it checks what the user actually sees. A list of booleans compared with asList makes a failure show exactly which row is wrong.

collectLists has a real problem for this. It stops descending at the first shown RecyclerView with an adapter. The main screen's tabs are probably a ViewPager2, which is itself backed by a RecyclerView whose pages contain the real lists. So the old code would collect the pager and never reach the inner video or folder list. I'd rather not special-case ViewPager2 by class. The helper now recurses first and reports whether any list was found below. A RecyclerView counts only when nothing nested was collected, which yields exactly the leaf lists. I also only recurse into shown ViewGroups, which skips hidden pages cheaply. The isShown check on the RecyclerView itself is kept.

rowOf used to wait up to 5 seconds for the row to appear. With four videos and two folders, a row may sit off screen in a grid. I'll switch it to reveal(text), which should scroll the list until the row is laid out. Its exact behaviour still needs a look. The AssertionError with the visible texts stays as the fallback message.

Edge cases. After deleting on the edit screen I call edit.finish() so the later folder steps land on the main screen. The hide flow shows two OK dialogs, presumably a confirm and a result, and I tap both. I check deletion by file existence and by rowIn returning null, polled with waitFor for 5 seconds, because media scanning and list refresh are asynchronous. For the lock actions I only assert that the next started activity is LockActivity, not that the lock completes, since the password flow is a separate concern.

What the test should pin down: the count in the title matches the selection, check marks reflect the exact selected set and leave unselected rows alone, the info dialog counts only the selected items, and bulk delete removes every selected file from storage. Hiding a folder should drop it from the list without deleting it.